Missile is still written against the old attack model. Its constructor takes units and a UnitType, it overrides a fixed-life hook, and it reacts to an Agent hit. Projectile now launches pooled units from one cell at another, so Missile no longer compiles. It should fit that model and split a launch into at most 30 units.

Right now Missile passes two Units and UnitType.VELUM to its superclass. It overrides getMaxLife to return 30 and has an empty onHit(Agent). Projectile now connects a source Cell to a target Cell. It takes a UnitKind, asks subclasses for getSlotCount() as the most units one launch is split into, and calls onArrival(MICRO_Unit) when a unit reaches the target. None of Missile's signatures match that any more. VelumCell.createEffect also constructs a Missile from cells, so Missile's constructor has to take Cells too. I mirror VirusEffect: the constructor takes (GameScene, Cell, Cell) with UnitKind.VELUM, and getSlotCount returns 30.

The harder part is the empty override. It becomes onArrival(MICRO_Unit), which replaces Projectile's version. That version applies the hit and calls remove(unit). remove frees the unit to the pool and, for the last one, takes the attack out of the target's effects. Keeping the body empty keeps the "no effect on hit" comment true, but arriving velum units would then probably never be freed and the attack would stay registered. I still need to check whether MICRO_Velum removes itself some other way. A test should launch a Missile and check that it uses at most 30 slots and that the target's effects are emptied once every unit has arrived.